LocalizedCheckBox still relies on the old view API: the resources helper for its button drawable, padding and formatted label, and lifecycle.setPropertyName for the bound text. The other views now use the session lookups and the binding object. The checkbox should follow suit so it builds and behaves consistently.

Right now LocalizedCheckBox gets its button drawable from activityContext.resources.buttonDrawable(name). It reads the horizontal padding from resources.dimension(name + ".horizontal.padding"). When a localized label is set, it calls lifecycle.setPropertyName("localizedText") and formats the text through context.resources.format. The neighbouring views, LocalizedTextView, TextElement and AlertDialogView, now go through context.session (a PrefixedResources), and LocalizedTextView also goes through this.binding. LocalizedTextView's localized setters call binding.unsubscribe("localizedText"). I am moving the checkbox to the same calls so it does not keep depending on the old resources and lifecycle members.

The mapping I plan to use is getStateListDrawable for the button, since a checkbox needs checked and unchecked states, and getDimensionPixelSize for the padding. I also swap getString for format and binding.unsubscribe for setPropertyName, to match LocalizedTextView. The padding key stays name-based, so "check" still reads "check.horizontal.padding". A test should pin down two things. The drawable and padding should resolve from those session keys. A bound "localizedText" should stop overwriting a label set through setLocalizedLabel.